If a user types a username or password with leading or trailing spaces in the registration dialog, the account is registered with the spaces included. Those untrimmed values are then saved and used for the automatic login that follows. Registration, the stored credentials and that login should all use the same trimmed text, so users are not stuck with accounts they can't reliably log into.

When the user submits, `Utils.getJsonInfo("reg", ...)` builds the request from `usernameInput.getText().toString()` and `passwordInput.getText().toString()`, which are the raw field contents. Earlier in the same method I already have `username` and `password` locals, probably the trimmed values the method validates. So a value can pass validation in one form and be sent in another. On success (case 200), the code writes the raw text to the "abc" SharedPreferences under "u" and "p" and passes it to `LoginPopup`. Any stray whitespace ends up in the account name and in the saved login.

My fix is to pass the existing `username` and `password` into `getJsonInfo` so the request matches what was checked. In the success branch the response arrives asynchronously, so I re-read the fields and apply `.trim()`. The value still matches what was sent as long as the fields don't change meanwhile. The sibling register dialogs, popups and handlers have the same pattern and need the same treatment. A test should enter " user " and " pass123 " and confirm three things: the request JSON has the trimmed values, "u" and "p" are stored trimmed, and `LoginPopup` receives the trimmed pair.